Clicks on the left-two-right-one ad tile are silently ignored whenever its ad list is shorter than its position number, even though ads are shown. After the tile is rebound, a click on an empty slot can still open an ad from the earlier binding. Each click should act only on the ad currently shown.

The guard in onClick compares entities.size() with position - 1. But entities is the advertisementsBeanList already taken for this tile's position, so its length has nothing to do with the position. A tile at position 3 with two ads, as the existing comment itself notes, never reacts to clicks. The check that actually matters is whether there is anything to click at all. So I am reducing it to null or isEmpty().

The second issue is in the binding code. It clears the three image views, but oneEntity, twoEntity and threeEntity keep their values from the previous bind. Entities only changes when AdCache.leftTwoRightOneAds is non-empty. If the new list has fewer ads, a slot with no image can still hold an ad and open it on click. Resetting the three fields to null next to the drawable resets fixes that. I still need to confirm that the click cases null-check these fields before use.

A test should rebind from three ads to one, click the now-empty slots, and expect nothing to happen. It should also check that a tile at a high position with a short list still responds.